When the HW/SW thread chart scrolls horizontally, it cancels its pending thread-switch queries with a bare byte literal (81). Nobody reading the call can tell which command that is, and it silently breaks if the command IDs ever change. The cancellation should refer to the query command by a meaningful name, consistent with the other chart views.

In ThreadChartHwSwThreadView, the scroll handler does several things. It recomputes viewXZoomCurMin and viewXZoomCurMax from the selection and the current range. It then calls QueryFactory.getInstance().removeCommandType((byte) 81) to drop queued requests that have not run yet. Finally it calls updateViewSettings() and queryData(). The literal 81 is meant to identify the HW/SW thread switches query, the one QueryHwSwThreadSwitchesCommand issues. Nothing ties that number to the command. If the two drift apart, stale queries would pile up or the wrong type would be cancelled. Other views do the same with 80, 83, 85 and 0x13, so I'm moving all of them to named constants together.

I'll reference QueryConstants.QUERY_HWSW_THREAD_SWITCHES_CMD and add its import. The value must still equal 81, or the behaviour changes. I also still need to check that QueryHwSwThreadSwitchesCommand reports that same type byte. A test should pin down that the constant equals the command's type, and that removeCommandType clears only pending thread-switch commands.